Opening the score screen without an exam score attached crashes the app. One example is starting it from the exam list with nothing to show. The screen should close quietly and return the user to where they were, because a crash here loses their place.

Right now onCreate sets the toolbar title, then reads the ExamScore from the intent extra "score" and calls initView straight away. The doc comment on the start helper says the extra must be present because onCreate uses it immediately. When a caller starts the activity with no score, the cast result is null, and initView or the later update path probably dereferences it and crashes. I'd rather not enforce the contract at every caller. The activity should defend itself: if score is null, it calls finish and returns before initView, so no view setup touches the missing data.

Showing an empty state is another option, but a score screen with no exam has nothing useful to show, so closing it is simpler. The doc comment needs rewording to describe this behaviour instead of a hard requirement. A test should start ScoreActivity from the list with nothing to show and assert that the opened activity reports isFinishing rather than throwing.